ServiceFragment crashes when its view is built a second time for the same fragment instance, because it tries to register on EventBus again. A delayed notify-menu callback can also run after the fragment has left its activity. The fragment should survive both cases without crashing.

Today initView calls EventBus.getDefault().register(this) unconditionally. When the view is recreated for a fragment that is still alive, the fragment is probably still registered, since unregistering likely happens in onDestroy rather than when the view goes. EventBus rejects a second registration of the same subscriber, so the rebuild fails. Moving registration to another lifecycle pair would be a larger change. Guarding with isRegistered keeps the fragment as one subscriber however many times the view is built, and MineFragment gets the same guard.

Separately, the banner's postDelayed runnable calls addNotifyMenu after 500 ms with no check. If the fragment detaches in that window, getActivity() is null and the call probably fails. Checking getActivity() != null before calling it skips the work once the fragment is gone. Tests should rebuild the view on one fragment instance without an EventBus exception, and run the delayed runnable after detach without a crash. The test backend also resets EventBus's default bus and LocalBroadcastManager between tests, so earlier tests' screens do not leak registrations.